The camera filter item binding exposes its thumbnail image view under a generic field name, `circleImageView`, which says nothing about what the view is for. It should carry a name that reflects its thumbnail role and matches the naming of the item's other views, so callers can read and maintain it.

FilterItemBinding extends ItemCameraFilterBinding and touches the thumbnail view in two places. The constructor clears its tag along with itemRoot and ivLeftCorner. executeBindings, when the 0x1 dirty bit is set, gives it a grey Gray_Background shape with a 4.f radius through ViewBindingAdapters.setShapeBackground. It reaches the view through the inherited field circleImageView. The base class is renaming that field, and its constructor parameter, to vIvThumb to fit the v-prefixed siblings vIvCollect, vIvCoverMask and vTvName. Once that happens the subclass will not compile until it uses the new name.

The fix is a direct rename of all three references, including the one passed to getColorFromResource. Nothing about the binding's behaviour changes. The constructor parameter order stays the same, so each view is still bound in its original position. Other uses of `circleImageView` in fragments or adapters probably exist and still need a look. A test should check that after the first binding pass the thumbnail view has a null tag and the grey shape background.